The sync jobs set and check sync state with bare integers, 1 for "waiting on the server" and 2 for "synced". Readers have to guess what these mean, and a typo goes unnoticed. Use named values everywhere instead, with no change in behaviour.

In SignInJob, createMasterCard marks a new master card with sync state 1 before saving it. After the server result comes back, it sets 2 before updateObject. The other jobs follow the same convention. DeleteCardJob, CreateCardJob, CloseEventJob, UpdateCategoryJob, AcceptEventUserJob and CreateNoteJob each write 1 while work is pending and 2 once it is done, and UpdateCardLocalJob writes 1. CreateCardJob and CreateNoteJob also compare the stored state against 2 to skip work that has already been synced. Several of these places carry comments explaining what "state 1" and "state 2" mean, which shows how unclear the bare numbers are.

I am putting two constants on ZpObject, SYNC_STATE_UPDATING and SYNC_STATE_DONE, holding the same values 1 and 2. I am choosing ZpObject rather than per-job constants because cards, events, categories, event cards and notes all carry the sync state, so one shared definition fits. Each job then imports ZpObject and uses the names. The values must not change, because persisted rows and the equality checks depend on them. Tests should confirm that the states written and compared stay 1 and 2.